The comments and Javadoc in the settings-screen tests are wordier than they need to be. Examples are "the colour picker dialog shown last" and "the edit screen of the desktop's Phone, from its quick actions, with its template grid laid out." Other test classes are being tightened the same way, and these should match so that the suite reads consistently. The wish is to shorten each of these comments while keeping what it says: what the helper returns, what the user does, and what the assertion expects. No test behaviour, name or assertion should change.

The test class has helpers with Javadoc that describe the UI interactions they perform. palette() returns the swatches of the latest colour picker dialog. pickCustomColour taps the custom swatch, sets a colour in the advanced picker and presses Done. editPhone() opens Phone's edit screen from its desktop quick actions. Inline comments explain the steps of some tests. Examples are the hue finger going on above the bands before saturation is touched, the picked file being copied to tempPath and cropped, the reset checkbox letting the launcher continue without a restart, and the change-icon grid returning a picture whose centre is not blank. All of these are correct, but several use roundabout phrasing like "shown last", "that opens", "that goes back" and "its Done".

Nothing in the code is wrong. What's needed is consistency and brevity. The other test classes are getting the same treatment. DesktopSmallJobsTest, DrawerJobsTest and ControlCenterButtonsJobsTest have their comments trimmed in the same style, for example "Taps item {@code which} of the last list dialog." So I want this file's wording to follow that pattern, "the last colour picker dialog" included.

I could rewrite the comments more freely, or drop the ones that look obvious. I'd rather keep every comment and trim it in place. Each one carries a fact the code doesn't spell out. The hue's finger goes on above the bands first. The copy goes to tempPath before cropping. No "invalid file" toast appears. Kill-free continuation is what the ShadowProcess.wasKilled assertion checks. Deleting these would lose intent, and a heavier rewrite risks changing meaning. So each edit only removes filler words: "the" before saturation, "that opens", "then" in the crop sentence, "that" in "the icon that an earlier edit kept", and "(no restart)" becoming "without restart".

The edge case is keeping meaning exact while shortening. In editPhone the phrase "from its quick actions" becomes "from its desktop quick actions". That keeps "desktop" attached to the quick actions, which matches the code calling StartLauncher.quickActions on a workspace cell. In the crop comment, "cropped to icon size" has to still match the assertions. Those check that tempPath holds the picked file's length and that currentBitmap differs from the original icon. In the change-icon test, "returned picture" must still describe the result intent's "package_icon" bytes. In the reset test, the comment about the icon an earlier edit kept still introduces the "change_icon" preference write for "com.android.dialer/com.android.dialer.Main".

Nothing else in this file needs changing. Method names, signatures, coordinates, touch sequences and assertions stay as they are, so callers of palette(), pickCustomColour and editPhone in other test classes are unaffected. The sibling files are being edited separately in the same style, and more files beyond those probably follow suit. Those still need a look so that none is left in the old voice.

Since only comments change, no new test is called for. What needs pinning down is that the suite still compiles and every existing test passes unchanged. I'll confirm that by running the test classes. I'll also reread each new comment against the lines it describes, so that no shortened sentence claims something the code doesn't do.